The login, forgot-password and modify-password screens should keep their primary action buttons disabled until the required input is entered. Today this initial state is not guaranteed, or at least not checked. Tapping too early could submit empty data, so each button must start unclickable.

In LoginJobTest, loginIsRefusedWithoutAccountOrAgreement only checks that login_tv_login is unclickable after a password is typed. The forget-password flow types a phone into et_phone, requests a code via tv_code and then taps tv_next. The modify step types et_new_pwd and et_pwd and then taps tv_save. None of these checks confirms that the button is disabled before any input. A screen that enables its button by default and only turns it off on the first text change would pass all of them. So I need to make sure each activity sets its button to unclickable when it is created, instead of relying on a text watcher firing first. That probably means changes in the activity setup code in other files.

The tests should pin down the freshly launched state. Right after launch or follow, and before any typing, login_tv_login, tv_next and tv_save should each report isClickable false. The existing later assertions stay as they are. They still cover partial input, and they still check that the flow moves on once valid input is present.